The comment on the temperature-reset case says presetBeans and defaultBeans are matched by index, but it only names initData and addCustom as keeping them aligned. Drag reordering matters too. The comment should state every path that keeps the lists in step, so readers trust the positional lookup.

The tv_bbq_temp_reset branch restores custom, range and the temperatures by reading defaultBeans at foodPos and degreePos and writing the values into presetBeans at the same indices. That only works if both lists stay aligned element for element. The comment explains this by pointing at initData and addCustom. Reordering through the drag listener is another point where the lists could drift apart, and the comment leaves it out. A reader could then fairly suspect the reset picks up the wrong food's defaults after a drag. The drag listener probably moves entries in both lists together, and I should confirm that before writing it down.

I'm only extending the comment. I'm not changing the lookup to something like keying by id, because the code already relies on positional pairing and the behaviour is fine. The smoker activity has the same reset logic, so its comment needs the same wording. No test is needed for a comment-only change.